The LongBitSet adapter implements the media3 ExtractorOutput callbacks under opaque single-letter names (g, h, r), so it is hard to tell which callback each method handles. Other classes still use the same names, which makes the interface hard to follow. The ExtractorOutput methods should carry their descriptive names (seekMap, endTracks, track) everywhere. Behaviour must not change.

LongBitSet acts as an ExtractorOutput by forwarding to its delegate. g(SeekMap) wraps the incoming map through y5.c0_2 and passes the result on. h() forwards directly, and so does r(id, type), which returns the delegate's TrackOutput. Nothing in these names shows that they are the seek-map, end-of-tracks and track-creation callbacks. I am renaming them to seekMap, endTracks and track. This is a rename across the whole interface: the ExtractorOutput declaration, TaggedDelegate's implementations and every caller have to move together, or the overrides stop matching. I am leaving the DefaultExtractorInput-facing methods in this class alone (j, s, readFully and the others). They belong to a separate interface, and renaming them would widen the change.

The bodies stay the same apart from the forwarded call names. seekMap still wraps through y5.c0_2 before delegating, and track still returns whatever the delegate yields. A compile pass is the main check. Beyond that, a test should confirm that seekMap passes on the wrapped map rather than the original one. It should also confirm that track and endTracks still reach the delegate with unchanged arguments.